A shared callback class used throughout the song UI is named `kg2`. The name tells a reader nothing. It appears in the playback-progress callback, in the derived state that tracks whether the keyboard is visible, and in the sticker-click handler. The comments that explain what each remembered callback captures also refer to it only as `kg2`, which makes them hard to follow. I want the class to have a descriptive name everywhere it is defined and used, with the comments updated to match. Behaviour must not change at all.

In `SongUiKt`, `kg2` is built with an integer tag followed by two captured values, and the result is used as a `Function0`. Tag 10 captures `seekPosition` and `trackId` to build the progress callback. Tag 13 captures `imeInsets` and `density` and is wrapped in `derivedStateOf` to give the IME-visible state. Tag 11 captures `onPick` and `sticker` for the clickable modifier. So the class is a multi-purpose dispatcher keyed on that tag. Its name hides this, and the comments beside the remember blocks repeat the opaque name instead of explaining anything.

I am renaming it to `PostDetailLambda` and keeping the constructor shape, meaning the tag plus the two captured arguments. I considered splitting it into one small class per purpose, which the tag dispatch invites. I decided against that here. It would touch the class body and every call site in other files, and it would risk changing which branch runs. A pure rename keeps each tag's behaviour the same. The class declaration itself, and any other call sites elsewhere in the project, need the same rename, so I still need to search for every remaining `kg2` reference, including any in other files.

The remember logic must stay as it is. The progress callback is rebuilt only when `(dirty & 0xe) == 4` or when nothing is stored yet. The IME state is keyed on `imeInsets` and `density`. The click handler is keyed on `sticker` alone. I am only updating the wording of the comments that describe these keys. For verification, the project should compile with no `kg2` references left. A test should check that the progress callback is still reused when only `isCurrent` changes and is recreated when `trackId` changes. It should also check that clicking a sticker still calls `onPick` with that sticker.